Resource lookups in our views go through scattered wrapper classes such as ColorIds, ColorRes and LayoutRes2, which are spread across several app.resources packages. This makes it hard to tell where a layout or color is defined, and the same color gets reached through different classes. Layout and color references across these views should resolve through the project's own generated R class, with no change in appearance or behaviour.

LoyaltyPointRefreshView inflates view_pull_to_refresh_recycler_view through LayoutRes2. It also reads bg_common_pullrefresh through ColorIds and uses it as the fallback for the refresh spinner's theme color. Sibling views do the same thing through app.resources8.ColorRes, app.resources4.ColorIds and others. Two unrelated classes are both named ColorIds, so it is hard to tell which resource set a reference means. I'll point the layout and color lookups at com.torlanix.R (R.layout.view_pull_to_refresh_recycler_view, R.color.bg_common_pullrefresh) and drop the two wrapper imports.

I could add yet another facade, but that keeps the indirection I'm trying to remove. Going straight to R puts the lookups on the standard generated class. View IDs stay on ViewIds for now, because findViewById use is more widespread and I'd rather move it in its own pass. I need to check that R exposes these exact names, since a different resource name would fail the build or resolve to the wrong value. The inflate-with-null-parent behaviour and the ThemeManager call stay exactly as they are. The other views in this migration need the same import swap. A build plus a visual check that the spinner still shows the themed color, and that the recycler view still fills its parent, should catch a wrong mapping.